The blur screen and its helpers are hard to read because many local names, parameters and private functions are misspelled or misleading: "overyly", "filteritme", "filteChildList", "Konfeti", lower-case run-ons like "createtempFile" and "selectedimg", and a terse "fileD". Worst, the filter-path helpers use "filterFile" for a folder and "filterfile" for the actual file, two names differing only in case. I want these names corrected and made descriptive so the code reads clearly and is easier to review. Runtime behaviour, file paths, Firebase keys and the user-visible screen must stay exactly as they are.

The activity works, but its names make reading it slower than it should be. In the Firebase listener the loop variable for each category is called `snapshots` (plural, for a single node), the inner one `childSnapshots`, the per-category list `childfilterList` and the built model `filteritme`. The blend-filter branches each call their bitmap `overylyBitmap`. `getBitmap` takes `selectedimg`, the temp-file helper is `createtempFile`, and the confetti helper is `dialogSubmitEffectsKonfeti`. The most error-prone spot is `isFileAvailable`, where `filterFile` holds the "filters" directory and `filterfile` holds the PNG inside it. One wrong keystroke there compiles and quietly checks whether the directory exists.

My plan is purely a rename. Each category node becomes `categorySnapshot`, each filter node `filterSnapshot`, and the list and model become `childFilterList` and `filterItem`. The bitmap becomes `overlayBitmap` in all three blend branches. The helpers become `createTempFile` and `dialogSubmitEffectsKonfetti`, and the parameter becomes `selectedImage`. In `createFilterImage` and `isFileAvailable` the directory becomes `filterFolder` and the file `filterFile`, so the two helpers read the same way. That matters because the comments say their path layouts must match. I'm not adding abstractions or merging the duplicated blend branches. That would change structure, and I want a change that is obviously behaviour-neutral.

Some strings look like typos but have to stay. The child key `"opaciy"` is read from the database, so correcting it in code would make every lookup miss unless the data changed too. The `"tempimages"` and `"filters"` folder names, the `.png` suffix and the timestamp format decide where files land on disk, so renaming them would orphan cached filters. I'm leaving all of these alone.

Renaming `createtempFile` to `createTempFile` needs one check. Kotlin has a top-level `createTempFile` in kotlin.io, and `File.createTempFile` exists as a static. At the no-argument call sites inside the class, the private member should win resolution over the top-level function, so both calls (the one before loading the blur source and the one assigning `editFile`) still reach our helper. I'll confirm that in the IDE rather than assume it. `dialogSubmitEffectsKonfetti` has one caller in the dialog's show listener, and `getBitmap` is private, so those renames stay inside the class.

The same naming cleanup applies next door. `BlurDownloadListener` names its destination `fileD`. It becomes `filterFile`, which matches what `createFilterImage` produces and what the listener copies into. `FilterChildAdapter` has `filteChildList`, which becomes `filterChildList` in `getItemCount`, `onBindViewHolder` and the selection loop. Both are constructor properties, so any call site that passes them by name needs updating. I still need to search the project for named-argument uses before calling this done. Comments that mention the old names, such as the one about overwriting at `fileD`, should move with them.

There is no new behaviour to test, so the main bar is that everything compiles and the existing flows still run the same. If a test goes anywhere, the useful one pins down that `createFilterImage(name)` and `isFileAvailable(name)` agree. After writing to the path from the first, the second should return true on both sides of the `VERSION_CODES.N` branch. That is the invariant this rename makes easier to keep, and a future folder/file mix-up is exactly what it would catch.